The room event listener's callbacks have names and Javadoc that do not match the events they carry. A kick-out arrives through onUserCount, a stream ending through onStateChangedEx, announcements through onStateChanged, socket authorization through onLiveStart, a nickname change through onMessageText, and stream start through onDigestUpdate. Callers have to rely on comments to know what each one means. Each callback should be named and documented for the event it delivers.

The LiveEventListener interface is currently misleading. The socket handler passes the kick-out type through onUserCount and carries a comment warning future editors to keep that pairing. LiveSession calls onLiveStart when the room authorizes, onDigestUpdate when a stream starts, onStateChangedEx when a stream ends (its arguments are endNormal, tips and seminarPrepareMode), onStateChanged for announcements, and onMessageText for a confirmed nickname. In the CCLiveManager implementation, comments like "count 为踢出类型" and "enable 为 true 表示公告被移除" are what keep this working.

I'll rename each method after its event: onKickOut, onStreamEnd, onAnnouncement, onAuthorized, onNickNameChanged and onStreamStart. I'll also rename the parameters (kickOutType, removed, nickName, endNormal/tips/seminarPrepareMode) and rewrite the Javadoc to match. Keeping the old names with deprecated aliases would only preserve the confusion. This is a rename with no change in behaviour, so every call site in LiveSession and SocketRoomHandler and the anonymous implementation in CCLiveManager must be updated together, and the comments that explain the old mismatch can go. Other implementers of the interface still need a search, because they will stop compiling. A test should check that each socket event calls the right callback with its arguments unchanged, for example that a kick-out with a bad type still delivers 20 to onKickOut.